The activity that lists top-up products compiles, but the editor flags a steady stream of lint warnings. There are redundant casts on view lookups, `toString()` calls on values that are already strings, a raw `ArrayList` in the operator loop, a loop counter declared far from its only use, and locals that are allocated and never read. The noise hides real warnings and makes the class harder to follow. I want the file to read cleanly and raise none of these warnings. The product list, operator spinner, filtering and password prompt must behave exactly as they do today.

The class builds its product list in `onResult`. It walks the "0101" array, fills `contactList` and `seenOperator`, and then populates an `OperatorItem` array for the spinner. Entry zero is always the "show all" label, and each following entry takes its name from index 1 of a `seenOperator` row. The spinner listener rebuilds a filtered list, and `onCreate` wires up the toolbar. Along the way the code carries a lot of leftover ceremony. Every `findViewById` result is cast to `ListView`, `Spinner`, `Toolbar` or `EditText`. Every `getString(...)` is followed by `.toString()`. The loop counter `i` is declared at the top of the method although only the first for loop uses it. The operator loop iterates a raw `ArrayList`, so `x.get(1)` comes back as `Object` and has to be converted into a temporary `itemName`. Inside the listener, `prdName` and `prdStatus` are allocated on every selection and never read. In the session block a fresh `HashMap` is created and then overwritten on the next line by `session.getSessionDetails()`.

None of this changes behaviour. Each item is a separate warning, and together they bury anything that matters. The fix is to take each item at its narrowest point rather than restructure the method. I scope `i` into the for statement and type the loop variable as `ArrayList<String>`, which matches how `seenOperator` is declared. That lets `x.get(1)` go straight into `setName`, and `itemName` is no longer needed. I drop the `.toString()` calls on the results of `getString`, the casts on view lookups, the two unused lists, and the throwaway `HashMap` allocation. I could pull the repeated `findViewById(R.id.list)` into a helper or stop re-fetching `listView` inside the listener. I'm not doing that here, because a tidy-up should not move state around, and re-assigning the field keeps the current flow.

Removing the casts depends on `findViewById` being the generic `<T extends View> T` form, which arrived with API 26 in the framework and in AppCompat. I probably need to confirm that the project compiles against a new enough SDK and support library. For the `EditText` lookup on `promptsView` the same holds if that is a plain `View`. If any of these resolved to the old `View`-returning signature, the assignments would stop compiling, so the build itself is the check.

Before deleting `prdName` and `prdStatus` I confirm that nothing later in the listener body refers to them. The same goes for the outer `i`: I check that no code after the first loop reads its final value. `j` stays at method scope because the operator loop still increments it. The `.toString()` calls on `newHashMap.get("idmem")` and `get("kunci")` are on map values, not on `getString`, so I leave them alone. I also leave the password prompt's control flow exactly as written and only change how its password field, button labels and alert text are fetched.

No other file needs to change. `OperatorItem.setName` already takes a string, and `ProductAdapter` and `OperatorSpinnerAdapter` receive the same arguments as before.

A test should pin down that the visible output is identical. Feed `onResult` a response with a few products across two or more operators. The list adapter should get the same entries. The spinner should show the localized "show all" label at position zero, followed by the operator names from index 1 of each `seenOperator` row in the same order, with matching ids. Selecting an operator should still filter the list. The password dialog should show the same button labels and the same error text on a mismatch.